The callbacks of the legacy `RestClient` should arrive on the main thread wherever the app runs. On a device that already happens. Under the JVM test host it probably does not, so legacy screens would touch UI and user state off the main thread, and tests cannot drive them by idling the main looper.

Right now `RestClient` builds each Retrofit instance with only a base URL, the shared OkHttp client and the fastjson converter. The thread for async callbacks is whatever Retrofit's platform default gives. On Android that default posts to the main looper. Under Robolectric, Retrofit probably detects a plain Java platform and runs `enqueue` callbacks on OkHttp's dispatcher threads. Legacy code such as `AccountHelper.getMyInfo` then updates `MyApplication` and finishes activities from a background thread.

I could tell tests to wait on other threads, but that hides the difference rather than removing it. Instead I'll hold a static `Handler` on `Looper.getMainLooper()` and pass `MAIN::post` as the callback executor. This states the Android default explicitly, so device behaviour stays the same and the JVM matches it. Instances are cached in `APIS`, so they pick this up when built. Synchronous `execute()` calls don't use the executor. A test should start `getMyInfo`, idle the main looper until the host finishes, and then check the user info the server returned.